On the login screen, the sign-in button's result handling is wired through a general-purpose callback from an unrelated androidx package and an older MultiHandler argument order. A failed sign-in should hide the progress indicator and show the error. A received user should reach the activity exactly once.

In the sign-in branch of MainScreenActionLambda, the login activity builds an ActivityAction with kind 15. It then calls AuthManager.launchSignIn with a MultiHandler built as (activity, action, false, 10). That ActivityAction comes from androidx.appcompat.app, which is an odd home for login-specific behaviour, and its meaning is unclear. I am adding a small ActivityAction class in the login package. It is an AuthCallback whose onUserReceived does nothing, because MultiHandler already hands the user to the activity, and whose onError calls hideProgress and then onError(Throwable(message)) on the activity.

Swapping the import is not enough. MultiHandler's constructor, defined elsewhere, now takes (10, action, activity) with no boolean, so the call site has to change to match. I still need to check the other MultiHandler users. A test should pin down two things. A failure hides the progress and reports the message. A success delivers the user to the activity once and not twice.